The activity jobs test has two places that drive the farmer selection screen. One picks every farmer with the select-all button. The other picks a single farmer by tapping their row, and it repeats the whole open/wait/back/return sequence inline. The single-farmer copy also leaves out the check on the screen's result code that the shared helper makes. Both paths should go through one helper, so the single-pick path gets the same checks and the test stays short.

Today `selectAll` opens `FarmerselectActivity` from the caller and waits for "刘田园" to appear in the `rcview` list. It clicks `save` (全选), then `back_img`, asserts the result code is 17, returns the result to the caller, and hands back the selected list. The validation test needs one farmer instead of all of them. It does the same open, wait, back and return steps by hand, but taps the row with `clickText`. It then reads `selectedList` from the shadow's result intent itself, and it never checks for the 17 result code. So the two copies have drifted apart, and that second path is less strictly checked.

I'll widen the helper instead of adding a second one: `selectFarmers(caller, name)`. A null name keeps the select-all behaviour through `save`. A non-null name taps that row in `rcview`. Everything else stays shared: the wait, the back click, the result-code assert and the result hand-off. A separate `selectOne` would just copy the same lines again. A boolean flag plus a name reads worse than letting null mean "all". I'll note the null meaning in a doc comment, since it isn't obvious from the call site.

The commit-flow caller becomes `selectFarmers(form, null)` and still expects 2 farmers. The validation path becomes `selectFarmers(form, "刘田园")` and keeps asserting one picked farmer named 刘田园. From now on that path also has to produce result code 17. If tapping a row gives back a different code, that test will now fail, and I'd want to know that. The wait for "刘田园" runs before any click, so any name I pass needs to be in the list that has already loaded.